ManagerServiceImpl uses needless temporary variables: a pre-sized UserDetails array that is reassigned from toArray, and a ManagerServices local that is returned at once. Fold these into direct expressions to cut noise, behaviour unchanged, matching similar cleanups in sibling service classes.

When it builds the users response, the method allocates a UserDetails array of exactly data.size(). It passes that array to toArray, assigns the result back to the same variable, and hands it to setUserDetails. A comment is needed only to explain why the reassignment is harmless. The Spring lookup helper does something similar: it casts getBean("managerServices") into a local called cs and returns that local on the next line. Neither temporary does any work. I can pass the toArray call straight into setUserDetails and return the cast directly, and then the comment can go.

Keeping the pre-sized array inside the toArray call keeps the element type and behaviour as they are now. A zero-length array would also work, but the current sizing is fine, so I leave it. The same getBean inlining applies to the client service classes. The user listing and bean lookup should behave as before, for an empty list and a populated one.